Every manager class that talks to the backend (the main page, orders, integral/credits, user) passes its endpoint as a hard-coded string literal such as "visitController/countDailyVisitNum.do" directly into HttpMgr.postString. The same controller prefixes are typed out again and again across files, so renaming a controller or an action means hunting down scattered strings, and a typo only shows up at runtime. The request paths should be defined in one shared place, and every call site should use those shared definitions.

Right now MainMgr builds each request by passing a literal path to HttpMgr.postString: "appHomePageController/loadHomePageInfo.do" for the home page, "userTaskController/showPointOrNot.do" for the point badge, and two "visitController/..." paths for the daily and per-user visit counters. OrderMgr, IntegralMgr and UserMgr do the same. "userTaskController/" in particular shows up in at least three of these classes. Nothing ties those copies together.

I'll use a single constants holder in com.lanbeza.common.utils, HttpMgrUtils. It gives each controller prefix a constant (TYPE_MAIN, TYPE_USERTASK, TYPE_VISIT, TYPE_ORDER, TYPE_CREDITS, TYPE_GOODS) and each action its own constant. Each call site then concatenates the two. I could have stored every full path as a single constant, but splitting prefix from action means a controller rename touches exactly one field. Only the first argument to postString changes. The RequestCommon callbacks, their post parameters and their result handling stay as they are, so this is purely a refactor. Each manager file needs the new import.

The risk is a string that no longer matches exactly. That covers the slash placement between prefix and action, the ".do" suffix, and odd server names that must survive untouched, such as "saverOrder.do" and "cancelOrderByPoint.do". A small test should assert that each concatenated constant equals the old literal, for instance that TYPE_VISIT + PATH_DAILY_VISIT_NUM yields "visitController/countDailyVisitNum.do" and TYPE_MAIN + PATH_INDEX yields "appHomePageController/loadHomePageInfo.do". I still need to check the other managers in the project for remaining literals so the conversion is complete.